In the frame list loading of GalvoLorActivity, each preview URL is built through two throwaway local variables for a single string operation. This adds noise to the parsing loop. The loop should be simplified so each URL is built in one readable step while keeping exactly the same resulting URLs.

Right now the loop over frameResponse.frameData reads previewImage into frame_img, replaces spaces with "%20" into frame_imgi, and then adds that onto the admin base path to make previewUrl. Neither local is used again. The only point of them is to split one expression into three lines. The related cleanup of redundant casts in Photo_frame_Activity_new is the same kind of tidying, so I am folding the encoding into the concatenation to match.

The behavior has to stay identical. The replace call still runs on previewImage before the concatenation, and only spaces get encoded, as before. A null previewImage would still throw at the same place. I am not changing that here because it sits outside this tidy-up. PIPList.add and the log line stay as they are. A test should feed a response whose previewImage contains spaces and check that PIPList gets the base path plus the same %20-encoded name.